When the Twitter details page shares the screen with another pane, resuming the activity wipes the other pane's entries from the options menu, so only the Twitter page's own entry is left. In multi-pane display, the other pane's actions should survive a pause and resume alongside the page's own. In single-pane display, resume should still leave just the page's own entry. Without this, switching away and back breaks the neighbouring pane's menu.

On resume, the Twitter details fragment rebuilds the activity's actions for itself. It probably does this by clearing whatever `MainActivity` holds and adding its own, whatever its display mode. That is right when it owns the whole screen. With `setMultiPaneDisplay(true)` it is wrong, because another page has put its action on the shared activity and the clear throws it away. I need to look at how the fragment's resume path talks to `IPageEnvironment` and make the clearing depend on the multi-pane flag. In multi-pane mode it should only add its own action, and take care not to add it twice on repeated resumes. I prefer gating the clear on the existing flag to making every page track and re-add other panes' actions, since the flag already says who owns the menu.

The test needs a real pause and resume cycle, not a fresh activity. So `open` in TwitterDetailsTest keeps the `ActivityController` from `Screen.open` and exposes the activity through it, and the existing tests keep working through `mActivity`. The new test opens item 1 and adds an "Other" action with id 9 through `IPageEnvironment.Action.Builder`. It turns multi-pane on, pauses and resumes, settles, and expects two menu entries. It then turns multi-pane off, cycles again and expects one. That pins down both sides: the other pane's entry survives in multi-pane mode, and single-pane resume still drops it, leaving only the page's own entry.